The venue map fragment base class calls its Fragment framework methods by short, unclear names: a(), l1(), H2(), G2(), M0(), N0(), z1(), and lifecycle overrides O1() and c2(). Transactions use i() and b(). This makes the map code hard to read, review and keep working against the standard AndroidX Fragment API, and the comments repeat the same names. The class should use the standard, readable Fragment and FragmentTransaction API throughout, with comments to match. Map setup, marker loading, zoom clamping and teardown should behave exactly as they do now.

Right now VenueMapFragment reaches the host activity through a(), the root view through l1(), and a non-null context through H2(). It reaches the activity as a FragmentActivity through G2(), the child fragment manager through M0(), and a nullable context through N0(). Visibility is checked with z1(). Its teardown and resume hooks are overrides named O1() and c2(). Map creation in ensureMapFragment looks up the activity's manager with G2().r().W(ViewIds.mapContainer), then adds a PinMapFragment through M0().i(), b(...) and i(). None of these names says what it does. The comments, such as "If a() returns null here" and "while z1() is false or l1() is null", carry the same names forward. Sibling fragments like MapBaseFragment, GameFragment and DetailsViewFragment are moving to the standard API too, so this base class has to follow.

The fix is a mechanical rename to the AndroidX names that match each call's existing meaning. I take care to keep the nullable and throwing variants distinct. a() becomes getActivity(), and N0() becomes getContext(), because the code right after them checks for null: addVenueMarker returns early on a null or finishing activity, the default-pin branch skips work on a null context, and the id-loading path drops the ids when the activity is gone. H2() becomes requireContext() and G2() becomes requireActivity(), because those call sites already assume a live host: configureMap building the info window adapter, the share dialog in the marker click path, and the fragment lookup in ensureMapFragment. That lookup sits after the isActivityAlive guard. If I swapped one form for the other, I would either add a crash or quietly hide one.

The lifecycle overrides matter most. O1() becomes onDestroyView() and c2() becomes onResume(). Each keeps its @Override and its super call, so the compiler confirms it really overrides Fragment's method. MapBaseFragment overrides O1() too and calls super.O1(). It has to be renamed to onDestroyView() in the same pass. Otherwise its override and the base teardown that calls map.d() would stop chaining. The same applies to any other subclass that overrides these hooks, so I still need to search for them. Transactions map as i() to beginTransaction(), b() to add(), and the final i() to commit(). M0().W(...) becomes getChildFragmentManager().findFragmentById(...).

I leave the map calls alone: map.q, map.o, map.c, map.d and CameraUpdateFactory. They belong to the map object, not to Fragment, and renaming them is outside this change. One thing I notice but leave untouched: ensureMapFragment checks the activity's manager for an existing PinMapFragment but adds the new one through the child manager, while onReady looks it up in the child manager. Whether the check should use the same manager still needs a look on its own. A rename should not quietly change which manager is queried.

The comments need updating alongside the code. That covers the null-activity note in the id path, the zoom javadoc's "isVisible() is false or getView() is null", and the info window adapter note that mentions a(). Otherwise they would name methods that no longer appear in the class.

Tests should pin down that behaviour is unchanged. Under a fragment scenario, onResume should still run initMapFragment, and onDestroyView should still call map.d() when a map exists. A subclass's onDestroyView should still reach the base version. The camera path should still clamp as described: with min 10 and max 16, zoom 8 recentres at 10, zoom 18 holds the target at 16, and nothing refreshes when the fragment is not visible or has no view. Loading ids after the activity is gone should change no markers.